The HDFS data provider keeps reusing its cached filesystem even when a path points at a different HDFS cluster. The file ends up read from or written to the wrong namenode. When the filesystem cannot be obtained, the error is logged and then swallowed, so callers continue with a stale or null handle. Paths must always reach the cluster they name, and a failure to connect must be reported to the caller.

Today `getFS` builds a new `hdfsFs` only when none exists yet or the cached one's scheme is not "hdfs". After the first HDFS path, every later HDFS path reuses that instance, whatever host and port it names. I will also compare the cached filesystem's URI authority with the path's authority. I use `Objects.equals` because either authority can be null, for example when a path carries no host and relies on the default filesystem. Dropping the cache entirely would also work, but it would rebuild the filesystem on every call, which costs more than needed when paths keep naming the same cluster.

In the catch block I keep the existing logging and rethrow `ex` after it. `getFS` already declares IOException, but callers still need a look, because they may not expect it to throw. Tests should check that switching between two authorities rebuilds the filesystem, that the same authority reuses it, and that a connection failure reaches the caller.